The ACK class compares and returns packet types as bare numbers (7, 8, 10, 11, 12). Readers cannot tell which packet kind each number means, and if a type code ever changes, ACK silently drifts out of sync with the rest of the protocol. It should refer to packet types by name.

Right now the ACK constructor decides whether the incoming packet carries a message id and fragment id by checking `getType()` against the literals 7, 8 and 10. It then casts to `Payload`. `getType()` returns 11 for a NACK and 12 for an ACK. The comments only restate those numbers. The Packet interface presumably already names these codes, so I'll use `Packet.PAYLOAD`, `Packet.METHOD_INVOCATION_PAYLOAD`, `Packet.RETURN_PAYLOAD`, `Packet.NACK` and `Packet.ACK` instead. That keeps ACK bound to the single definition of each code rather than copying its value.

Behaviour must not change. I still need to confirm that these constants really equal 7, 8, 10, 11 and 12, and that they are byte-compatible with the `byte` return type. Nothing else needs editing. A test should build an ACK from each payload type and from a non-payload packet, and check that message and fragment ids are copied only for the payload types. It should also check that `getType()` reports NACK or ACK according to `isNack`.